The group chat screen has two explicit casts to ChatGroupMessage that the compiler no longer needs. One wraps the local message created for the dismissal notice, and the other wraps the message returned when resending by message id. This is clutter that warns in the IDE and hides what the types actually are. The code should read cleanly, with no change in behaviour.

In the dismissal handler, the code builds a group message through the presenter and passes it to ImManager.getGroup().createLocalMessage(). It casts the result to ChatGroupMessage and then calls createLocalMessage again with that result. The repeat handler casts the return of mBinding.chatView.getMessageHelper().repeat(msgId) the same way. These casts are probably redundant now. The group manager and the message helper likely declare, or generically infer, ChatGroupMessage as their return type. That still needs a quick check, because dropping a cast that is actually narrowing would break compilation.

I'm only removing the casts. No other file needs to change. The double createLocalMessage call and the null check on msg stay exactly as they are, so behaviour is unchanged. The test here is simply that the class still compiles, and that the dismissal notice and message resend paths behave as before.